The update screen's setup code puts a non-null assertion on every view lookup: title, description, background image and update button. These assertions are redundant noise that make the code harder to read. They should be dropped while the screen keeps behaving exactly as it does now.

In onCreate of UpdateActivity, after setContentView, each findViewById call for tv_update_title, tv_update_description, img_bg and tv_update is followed by !!. With the generic findViewById<T>, the Kotlin return type is probably already treated as non-null, so the assertion adds nothing except compiler warnings and clutter. These IDs belong to the layout that was just inflated, so the lookups are expected to succeed. If an ID were ever missing, the code would fail at the first use either way, so dropping !! does not quietly turn a crash into silent misbehaviour.

I won't switch to view binding or add null-safe calls. Using ?. would hide a broken layout, and binding is a bigger change than this cleanup needs. The intent extras, Glide loading and the colour handling for tvUpdate stay as they are. I should build to confirm the assertions are no longer needed. A simple launch test, checking that the title and description from the extras appear, would cover this.